The likes list screen (DianZanFragment) talks to its pull-to-refresh layout and to the HTTP response through short, unclear names such as baz, bbj, bbl, chq and cio, with calls like a(), b(), t(true), u(true) and h().g(). Nobody can tell what these do without digging, and they tie the screen to unnamed types instead of the refresh and HTTP libraries it really uses. I want this screen to use those libraries' ordinary public types and method names, with refresh, load-more and parsing behaving exactly as they do now. The comments, follow and fans screens need the same cleanup.

Right now the fragment builds a DianZanAdapter, sets a linear layout manager, and wires up the refresh layout through overloaded calls named a(...). One takes the CustomRefreshHeader, one takes a bbl whose a_ method handles pull-to-refresh, and one takes a bbj whose a method handles load-more. The refresh handler clears pageList, calls b(), sets pageNum to 1 and calls loadLikes. The load-more handler increments pageNum only when the last response and its data exist and isLastPage is false; otherwise it calls t(true). The network callback takes a chq and a cio and reads the body with h().g().

Behaviour is fine. The trouble is that the names say nothing. Reading the surrounding logic, each call maps onto a specific operation of the SmartRefreshLayout API and of OkHttp. a with a header is setRefreshHeader, bbl/a_ is OnRefreshListener/onRefresh, bbj/a is OnLoadMoreListener/onLoadMore, b() resets the no-more-data state, and t(true) sets it. In the handler, u(true) and v(true) finish refresh and load-more, and c() is the plain finishRefresh. chq and cio are okhttp3 Call and Response, and h().g() is body().string().

I could wrap these in local helper methods with readable names and leave the unclear types underneath, but that hides the problem and still depends on types nobody recognises. Importing com.scwang.smartrefresh.layout.api.RefreshLayout, the two listener interfaces, and okhttp3.Call and Response, and calling their documented methods, is smaller and lets anyone look up the semantics. I translate each call one-to-one, in the same order. I don't restructure the handler or the paging logic, so the change stays a pure rename.

Edge cases mostly carry over unchanged. Gson still returns null for an empty body, and the handler still ignores a null or non-"0" reply. Reading the body with body().string() consumes it once, which matches the single read today. In the handler, the finish calls before the response check and the trailing finishRefresh after the branch keep their positions, so the spinner still stops for every handled result. The handler's weak reference check and the MSG_LOAD_DONE guard stay as they are. The onFailure signature changes type but its empty body stays.

The same pattern sits in CommmentFragment, MyFollowActivity and MyFansActivity. They need the same imports and renames. The two activities also need setRefreshHeader with a RefreshHeader cast in their chained setup, okhttp3 FormBody, and Glide.with(...).load(...).into(...) in place of the oq calls for the empty-state images. There are probably more screens with the same pattern that still need a look, and ApiClient.ApiCallback's signature probably has to declare Call and Response so these overrides compile.

A test should pin down behaviour, not names. Pull-to-refresh clears the list, resets the no-more-data state and requests page 1. Load-more after a reply marked as the last page sets no more data without a request, and otherwise advances pageNum. An empty or null body leaves the list untouched while refresh and load-more still finish. A successful body is read once and parsed into DianZanBean.